When the upload request in AddPerson gets a non-OK response, the "请求URL失败！" failure toast is shown straight from the background upload thread. That is not allowed on Android, so the failure report never reaches the user as intended. A failed upload should show the toast reliably. Stale data from an earlier attempt should not carry over into the result of a later one.

The upload Runnable's run() method executes off the main thread. It builds text and file params, opens the connection, and reads the response into resultStr when the request succeeds. Otherwise it calls Toast.makeText(...).show() directly. Creating a Toast on a thread without a Looper throws, and the surrounding catch block swallows that exception with only a printStackTrace, so the user sees nothing. I will post the toast through runOnUiThread, which the ListActivity already provides. That keeps the change local, and I don't need to route it through a handler message.

resultStr is a field, so it can also still hold the reply from a previous upload when a later request fails. I will reset it to "" at the start of run(). Whatever reads it afterwards then sees an empty result on failure, not an old success. That downstream code probably needs a check to confirm it copes with an empty string. The same toast pattern sits in several sibling activities, and they need the same fix. A test should force a non-OK response and check that the toast appears without an exception and that resultStr comes back empty.